When a bag tries to take in an item stack larger than the leftover room in an existing stack, the free-slot count and the leftover room end up wrong if the overflow needs more than one fresh stack. As a result, later capacity checks misjudge how much the bag can hold. Both figures should match the real number of stacks used.

In the copy path, totalFree_now is the room left at the end slot minus the incoming amount. When that goes negative, the code always takes exactly one slot from mFreeSIotAmount and recomputes the leftover as getMaxStack() minus the full incoming amount. This assumes the whole item fits in one fresh stack. It also throws away the room that was already left in the partial stack. If the overflow is more than one max stack, the new leftover is still negative and too few slots are charged. mVBagList then stores a negative value for that item ID.

I'll work from the overflow itself. The slots needed are the ceiling of -totalFree_now over getMaxStack(), and I deduct that many. I then add usedSlots times getMaxStack() back to totalFree_now, so the leftover falls between 0 and one stack below max. An overflow that exactly fills a stack should give usedSlots of one and a leftover of 0. A test should pin down both figures for an overflow of one max stack, for an overflow between one and two, and for an overflow that lands exactly on a stack boundary.